In the advanced settings screen, preferences that are enabled or disabled depending on other settings only get their state set when the screen opens. Toggling a controlling setting leaves the dependent options greyed out, or active, until the screen is reopened. Their enabled state should follow each change right away.

Right now onCreate registers the activity as a shared-preference listener before initPreferences runs. It then calls updatePreferenceStates(prefs) once at the end, and the comment there says the states are computed only once from the saved values. onSharedPreferenceChanged only sets settingsChanged. So a change made while the screen is open never re-runs updatePreferenceStates, and dependent preferences keep stale enabled states. The fix is to call updatePreferenceStates(sharedPreferences) from onSharedPreferenceChanged as well. That keeps the logic in one place instead of adding per-preference change handlers.

Once the callback touches the preferences, registration has to come after initPreferences. updatePreferenceStates needs the inflated preferences for findPreference, so a change delivered too early could find nothing. I'll move the register call below initPreferences and update the comments to match. Because the callback fires for every key, updatePreferenceStates probably needs to tolerate repeated calls. A test should toggle a controlling preference and check that the dependent one's enabled state flips without reopening the screen, and that settingsChanged still becomes true.